The Android bridge classes carry misspelled and meaningless identifiers that make the code hard to read and search. The static singleton is `mInstace`, the activity field in the SDK base class is `mainActive`, and locals have names like `cntext`, `nOtch`, `the_dpl_obj` and `the_ad`. Anyone grepping for "instance" or "activity", or reading the deep-link handler, is misled or slowed down. The wanted outcome is to rename these to clear, correctly spelled names across the base class and its subclasses, with no change in behaviour. Script-visible event names and dispatched values must stay exactly as they are.

The static helpers in GameBridge all go through a static field spelled `mInstace`. The field is assigned in `init` and read in `getPacketVersionName`, `vibrator`, `exitGame`, `getAndroidId`, `checkNotch`, the intent-launching helpers and `getGAID`. Some of these call `getContext()` and others reach straight into the inherited `mainActive` field. That field is declared protected in SDKClass, set in its `init`, and returned by `getContext`. The name reads as an adjective rather than "activity," and `mInstace` is a plain typo. Neither is a bug, but both make the code harder to read and to search.

I am doing a straight rename: `mInstace` becomes `mInstance` and `mainActive` becomes `mainActivity`. Because `mainActive` is a protected member of the base class, renaming it affects every subclass that touches it. In GameBridge that means `exitGame` and `getAndroidId`. In AppFlverSdk it is the `getAppsflyerId` listener, which passes the activity to `getAppsFlyerUID`. Other SDKClass subclasses probably use the field too, so I need to search the whole project for `mainActive` before I finish, or the build will break. I could route every access through `getContext()`, but `getContentResolver` and `finish` are fine on the Activity itself. Keeping the field access and just fixing its name is the smaller, clearer change.

I will tidy the locals while I'm in these files. `cntext` in `getPacketVersionName` becomes `context`. `checkNotch` can return the result of `CheckNotch.hasNotchScreen` directly instead of storing it in `nOtch` first. In the AppsFlyer deep-link callback, `the_dpl_obj` becomes `hasReferrerId` and `the_ad` becomes `referrerId`. Both names match the existing log text and comment about the referrer ID. The default value "0" stays. The `getChid` event name stays. The flag that marks the deferred deep link as processed is still set whether or not a referrer was found. The class comment mentions `mInstace` by name, so it gets the new spelling as well.

None of the renamed identifiers are field or local names that script sees. Event names such as "getAppsflyerId", "getChid" and "openAppReview" are untouched, so the script side needs no change. One thing still to check is whether anything reaches these fields by reflection or by string name; I doubt it, but a quick search is cheap. The helpers still throw NullPointerException if they are called before `init`, exactly as the class comment says, and I am not changing that.

There is no new behaviour to test, so the real check is that the project compiles with no remaining references to the old names. Beyond that, a smoke test on a device should confirm a few things: the version name and Android ID still come back, `exitGame` still closes the activity, and the AppsFlyer UID still reaches script. A deep link without `deep_link_sub2` should still dispatch "0" to `getChid`.